The local push register action sends its requests to the wrong presenter methods. When the request uses a Unix timestamp, the action calls the presenter's hour-based scheduler, which probably does not accept the long timestamp. Otherwise it calls scheduleDailyPush, which probably does not match the presenter's API. The action should route timestamp requests to the presenter's timestamp scheduler and hour requests to its hour-based scheduleLocalPush. It should also follow the same zero-argument function convention as the other bridge actions, so every bridge action is invoked the same way.

Today LocalPushRegisterAction extends Kotlin's Lambda, implements Function0, and overrides invoke() directly. When isUnixTime is set, it parses targetTime as a long (default "0") and id as an int (default "1"), then calls scheduleLocalPush. In the other branch, targetTime takes precedence over hour, a missing value becomes 0, and id defaults to "0"; that branch calls scheduleDailyPush. The presenter names are probably wrong. The timestamp path should reach scheduleLocalPushAtTime with the long, and the hour path should reach scheduleLocalPush with the int. Sibling actions have the same kind of mismatch, for example requestToken versus clearNotificationSchedule and checkVersion versus checkAppVersion. So I am treating the presenter's API as authoritative and fixing the callers rather than renaming presenter methods.

I am also moving the class onto the shared app.support.Lambda0 base. There, the body lives in b() and a final invoke() casts and returns whatever b() gives. Overriding invoke() would no longer compile against that final method, so the override has to become b(). Lambda0 only has a protected constructor taking an arity. I still need to check that this class's constructor passes 0 to super, because I am not touching it here.

None of the parsing behaviour changes. A non-numeric targetTime, hour or id still throws NumberFormatException inside the action, not in the handler, and the defaults stay as they are. Tests should cover three cases. First, isUnixTime with targetTime=3000000000, a value that only fits in a long, should reach scheduleLocalPushAtTime with id 1. Second, hour=9 with no targetTime should reach scheduleLocalPush with 9 and id 0. Third, calling invoke() should run b() and return Unit.INSTANCE.